The view model's accessor for the signed-in user is named `getDownloadSummary()` (and its live data `getDownloadStates()`), but it returns a user entity. Callers read language, admin and email flags from a "download summary". Rename it to say what it returns, so date formatting and tracking code reads correctly.

In the publication view holder, the date locale comes from `viewModel.getDownloadSummary().isFrench()`. If that is true, dates format with Locale.FRANCE; otherwise they fall back to Locale.ENGLISH. The same pattern appears in the publication activity, the search view holder and the download adapter. The tracker calls also pass `getDownloadSummary()` as their user argument, and the account test assigns its result to a `UserEntity`. So the accessor really yields the current user, and the name misleads anyone reading the French-or-English rule. The fix is a plain rename to `getUser()`, with the live data becoming `getUserStates()`. Behaviour stays the same. I prefer this to adding an alias, because keeping both names would leave the confusion in place.

Every call site has to move together, or the build breaks. That covers the holders, the adapters, both filter activities, the tracker calls and the instrumented tests. I also reword the comments that mention the "download summary". The tests should still pin down that the signed-in user is active with the expected email and first name. They should also check that the notification opt-in matches `isAdmin()`, now read through `getUser()`.